The SIP manager's flow-returning calls have awkward names: makePreProcessCall and makeAccountIDRefresh. They don't match the verb-style naming used elsewhere for data sources. Rename them so callers read clearly, as preProcess and refreshAccountId. The behaviour and signatures should stay as they are.

SIPManagerImpl overrides two interface methods that return a Flow of ApiResult<ErrorState, …>. One is makePreProcessCall(request), which emits a PreProcessResponse. The other is makeAccountIDRefresh(id, request), which emits an AccountIDResponse. The "make…Call" and "make…Refresh" prefixes describe the mechanics, not the intent. Other sources are moving to plain verbs as well, for example the contacts source going from fetchContacts to observeContacts. So I rename these to preProcess and refreshAccountId. The parameters, return types and bodies stay the same, including the try that guards only the building of the flow.

These are overrides, so the interface declaration has to change with them. Every caller, probably use cases, view models and test fakes or mocks, also needs updating. I still need to search the project for both old names, including any mock setups that refer to them by string or method reference. There is nothing to test beyond compilation. The existing tests should still pass once they use the new names, with the same emissions as before.